The GalleryItemView_ view-binding class produces redundant-cast warnings, and an unused-import warning once those casts are gone. View lookups should rely on generic type inference instead of explicit casts, so the file compiles cleanly under current Android SDKs without changing behaviour.

Right now internalFindViewById casts the result of findViewById to T, and onViewChanged casts each lookup to ImageView or ClickableImageView before assigning it to moreButton and clickableImageView. Newer Android SDKs declare findViewById itself as generic over View subtypes, so the cast to T is redundant. Because internalFindViewById is generic too, the target type of each field assignment is enough for the compiler to infer T. That makes both explicit casts in onViewChanged unnecessary, and once they go, the ImageView import has no remaining use in this file.

I drop the casts and the import and keep the method signatures and the click-listener wiring unchanged. A wrong view type would still fail at runtime with a ClassCastException at the assignment, just as the explicit cast would. This depends on the compile SDK providing the generic findViewById, which I should confirm. A test would check that both views bind from R.id.more and R.id.clickable_image_view and that the more button still receives its click listener.